Resources are looked up through several separate holder classes, one per kind: colours, dimensions, ids, layouts and strings. Code should reference resources through the project's standard generated R class (R.color, R.dimen and so on), so lookups are uniform and consistent with normal Android tooling.

BadgeDrawable currently reads its badge text size through DimenResources.badge_text_size and its border colour through ColorRes.white. Other classes do the same with IdRes, LayoutRes and StringRes. These holders duplicate what the generated com.dorsanex.R class already provides, which splits resource access across several parallel sets of names. I am replacing the imports with com.dorsanex.R and pointing each lookup at the matching nested class. The resource names stay the same, so behaviour should not change: the same dimension and colour values are read. I am not touching the paint setup or the hard-coded Color.RED.

This has to happen across every file that uses the holders, not just this one. DrawableFactory, CervicalMucusView, MonthView, MoreAppsFragment and ReminderListFragment are part of the same sweep, and other users probably remain. Before deleting any holder class, I still need to confirm that no references to it are left. Each name must also exist in R, for example badge_text_size under dimen and white under color. A compile check covers most of this. Beyond that, a quick visual check that the badge border is still white and sized as before is enough.